MultiTypeHolder's status-line rendering (case 8) compares its value against an unclear local protocol enum, Z3.t_2, rather than okhttp3's Protocol. Callers that pass a real okhttp Protocol should get "HTTP/1.0" for HTTP_1_0 and "HTTP/1.1" for anything else.

In case 8, toString builds a status line. It casts this.value to Z3.t_2 and checks it against Z3.t_2.HTTP_1_0, appending "HTTP/1.0" on a match and "HTTP/1.1" otherwise. So the holder only works when it is given that unclear enum type. If a caller passes okhttp3.Protocol, the cast probably fails at runtime. I want the check to use okhttp3.Protocol directly, so I import it and compare by reference against Protocol.HTTP_1_0. Enum identity is enough here. The fallback behaviour stays as it is: any other protocol, HTTP_2 included, prints as HTTP/1.1.

Anything that builds a case-8 holder with Z3.t_2 values has to move to Protocol, and I still need to look at the other callers. The CollectionsUiRolesTest assertions need to switch to okhttp3.Protocol.HTTP_1_0 and HTTP_2. They should keep pinning "HTTP/1.0 404 Not Found" and "HTTP/1.1 200 OK", so they cover both the HTTP_1_0 match and the fallback.